In NativeAdManager, the field that holds the NativeExpressAD loader is named `adView`. It sits next to `currentAdView`, which holds the actual rendered view, so the two are easy to mix up. The setter's one-letter parameter `l` is also unclear. Names should say what each thing is, with no change in behaviour.

Right now `adView` holds a NativeExpressAD, which is the loader that `loadAd` builds with the size, placement ID and a NativeAdListener before calling `loadAD(1)`. The rendered NativeExpressADView lives in `currentAdView`. Because both names say "ad view", a reader can easily take the loader for the view and touch the wrong object. I'm renaming the field to `expressAd` so it matches its type and role. I considered renaming `currentAdView` instead, but that name is already accurate, so I'm leaving it alone.

This is a rename only. The construction arguments and the `loadAD(1)` call stay the same. In `setShownListener` I'm renaming the parameter from `l` to `listener`. That doesn't clash with any field, because the field is `shownListener`. The field is private, but I still need to check that every use of `adView` in the class gets updated, since the compiler will flag any I miss. No new tests are needed. Existing load and show behaviour should pass unchanged.